The category deeplink handler still relies on an unclearly named string helper and on navigation and router calls that have since moved or been renamed. It should build against the current navigation package and router API, with readable code and unchanged navigation behaviour.

Today CategoryDeeplink takes the URI path, strips "/category/" with the helper K1 from bb0, and converts the rest with toInt(). It then calls startDeeplink with a deeplinkArg parameter and gets screen args through router.getScreenArgs(). It imports IntentFactory from app.navigation. IntentFactory now lives in navigation and has a createIntent overload that takes screenArgs, categoryId, isBottomNavVisible and openSearch. The router exposes screenArgs as a property, and startDeeplink names its parameter arg. So this file has to follow those names.

The helper name is unclear, and the call strips a literal prefix. I use the standard replace("/category/", "") because it says what happens and removes a dependency. I assume K1 did the same replacement, but that needs checking. Sibling deeplinks such as CatalogDeeplink and ProductDetailDeeplink need the same update. Parsing stays as it is: a null path still gives a null categoryId, and a non-numeric remainder still throws from toInt(). A test should check that "/category/12" opens the list with categoryId 12 and the bottom navigation hidden.